Several fragment-result callbacks, DetectActivityCallback among them, implement a listener interface with the unreadable name m0_2 and a method e(Bundle, String). They should use the standard AndroidX FragmentResultListener and onFragmentResult(String, Bundle), so readers and the fragment library see the usual contract.

DetectActivityCallback currently implements m0_2 and overrides e(Bundle bundle, String key). That method casts target to DetectActivity and finishes the activity unless it is already finishing. The name m0_2 says nothing about its role, and the bundle comes before the key. The AndroidX contract, onFragmentResult(String requestKey, Bundle result), takes them the other way round. I am renaming the import, the implemented interface and the method, and swapping the parameters to key-first. The body keeps using its parameters by name, so behaviour should not change.

This cannot be done in this file alone. BrowserTabsResultHandler, CallbackAdapter3, SettingsEventHandler, DispatchHandler, FragmentCallbacks2, FilterResultListener, DialogResultCallback and the Kotlin LoopSeekListener all implement m0_2 too. They need the same rename and reordering in the same change. Any remaining implementers or callers of e probably need a look as well, since a missed one breaks the build. A test should send a result to DetectActivityCallback and check that finish() runs once. It should also check that a repeated result does not call finish() again.